The item identifier on GridData is called `id_2`, an unclear name that hides that it is the channel's database row id. Rename it to a plain `id` throughout so that callers, adapters and the database helper read clearly. Behaviour should not change.

Today GridData stores its row id in a public `id_2` field. Every place that looks items up reads that field: the adapters' `getItem(long)` overrides, GridAdapter's id-by-position and contains checks, the StreamLandList and StreamsList next/previous and delete loops, FileItem's copy constructor, the sort comparator, and `updateChannel` in ChannelListDatabaseHelper, where it is concatenated into the `"id = "` WHERE clause. In this file, `onChannelEdit` passes it to `showChannelDialog`, and `deleteItem` passes it to `DeleteItem(long)` as the fallback when deleting by item fails. The name has no visible meaning, and the database column it matches is already called `id`.

I rename the field itself rather than add an accessor or an alias. An extra `id` next to `id_2` would leave two names for one value, and both could drift. Because it is a plain field rename, the compiler catches every missed reference, so no test needs to pin new behaviour. Some parameters are still named `id_2`, such as in StreamsList's `getItem`. They do not break anything and can wait. Existing edit, delete and sort flows should behave exactly as before.